On the "going" tab of My Actions the list goes wrong in several ways. Coming back to the tab shows the old rows again with page 1 added after them. A failed load-more silently skips a page on the next try. Pull-down leaves stale rows on screen until the reply arrives. A reply that lands after the view is gone still updates it. Paging and the list should stay consistent in all of these cases.

The fragment keeps `page` and `mList` as fields, so they outlive the view. When `onCreateView` runs again, `initDate(1)` appends page 1 to the rows from the last visit. `page` also stays wherever it was, so the next load-more asks for the wrong page. I'll reset both at the top of `onCreateView`, before the first request. In the error callback, a failed load-more leaves `page` already advanced, so the next attempt skips a page. I'll give one back there, using the request's own page argument and guarding with `page > 1` so a failed first page never drops to 0. On pull-down, `mList.clear()` runs but the adapter isn't told until the response arrives. The adapter shares that list, so it probably shows stale rows or gets an inconsistent count in the meantime. Notifying right after the clear fixes that.

A response can also arrive after `onDestroyView`. It would then fill `mList` and drive an adapter and refresh layout tied to a dead view, so `onResponse` should return early when `getView()` is null. The sibling fragments have the same fields and handlers and need the same four fixes. Tests should pin down four things. A recreated view shows page 1 exactly once. A failed load-more followed by a retry requests the same page. A failed page 1 keeps `page` at 1. A late response after the view is destroyed changes nothing.